The shake callback reads the stream volume with a bare `3` when scaling the shake sound's playback volume. Readers cannot tell which audio stream that is. The stream should be named so the intent is clear, with playback behaving exactly as it does now.

In ShakeCallback, the shake sound's volume is the current volume of stream 3 divided by that stream's maximum. The result, `n`, goes to `soundPool.play` for both left and right channels. The literal `3` means nothing to a reader. In the Android SDK, stream 3 is AudioManager.STREAM_MUSIC. I'll use that constant in both the `getStreamVolume` and `getStreamMaxVolume` calls and import AudioManager. The value is unchanged, so behaviour stays the same. I could add a local named constant, but the SDK already names it, and that keeps this file consistent with the related cleanups that replace literals with `Color.RED`, `View.VISIBLE` and a shared request-code constant.

Both calls have to change together so the ratio stays on one stream. Nothing else in the computation changes: the `1.0f` float promotion, the priority, the loop and the rate all stay the same. There is no new behaviour to test. At most, a check can confirm that the volume ratio is still computed against the music stream.